Several test classes each bring the game into its first level with their own helper, and the copies have drifted apart: some skip the story, some do not, and some wait only for the level scene rather than for the hero and start box. Every suite should enter the level one consistent, fully loaded way, so tests do not act too early or behave differently.

In this pause, save and sound test, the private entry helper calls GameHarness.start(true) and records that the main tutorial was shown. It then calls start(false), clicks 720, and waits only until the current scene's type is 3. That can return before the hero and the start box (subtype 280) exist. The music assertion, the click on 21 and the lookups of buttons 704 and 705 then run against a level that may still be loading. LevelTest waits for the hero and one 280 but never clicks 29. FinalFightAndDeathTest clicks 29 first but waits only on the scene type. BossTest reaches into LevelTest for its copy.

I want one public helper in GameHarness. It clicks 29 then 720 and waits for scene type 3, a hero in the world and a non-empty 280 list. Putting it in the harness rather than keeping LevelTest's removes the dependency between test classes. This file loses its start(false) call. I still need to check whether anything here relied on that second start. Afterwards, both tests here should still see MUSIC_TEMPORIZE playing on entry, and the menu and P key should still pause, resume and switch the sound buttons.